Many places in the codebase print "Random item from list: " followed by an item picked from a shuffled list. They all call a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading a call site has to open the helper to learn that it adds the picked item to the builder and prints the result. We want the helper and every call to it to have a clear, descriptive name, so the code reads on its own. What gets printed must not change.

Today every one of these routines does the same thing. It shuffles a list, sometimes after adding a few extra words through one of the ListUtils or LogHelper helpers. It almost always takes System.out into a local PrintStream. Then it calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder already holding "Random item from list: ", the String cast of ListUtils.pickRandom(list, new Random()), and the stream. In this file that pattern appears in about ten methods. The same call is spread across many other classes too, including several FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity.

The problem is readability, not behaviour. The name a_2.A is unclear. From the arguments alone, the helper probably appends the item to the builder and prints the builder to the given stream. Nothing at the call site confirms that. One call site even carries a comment explaining what the helper receives, which shows the name is not doing its job.

I will give the class and method names that state the intent: a helper class about StringBuilder, with a method that appends and prints. I considered inlining the logic at each call site, for example by printing the label concatenated with the item. That would be a far more invasive edit across dozens of routines. It could also change output in subtle ways, such as the newline or how a null item is rendered, if my reading of the helper is wrong. A plain rename keeps the argument list and the helper body exactly as they are. The fully qualified form stays, the package android.support.v4.media stays, and each call's line wrapping stays. The only thing that moves is the identifier, so the risk is minimal.

What else has to change: the helper class itself must be renamed and its method renamed to match. Every caller across the project must be updated in the same change, or the build breaks. Several callers are in files outside this one, and I will sweep the whole project for any remaining reference to a_2. Anything that refers to the old name as a string still needs a look, such as keep rules or reflection. I am not sure any exists, but a missed string reference would fail at runtime rather than at compile time.

Edge cases are few, because semantics are untouched. The cast of pickRandom's result to String stays where it is. The order of evaluation also stays: the list is shuffled, with any words added first, and only then is an item picked. The picked item still comes from a fresh new Random, separate from the one used for the shuffle. One caller passes System.out directly instead of a local variable. It just needs the same rename.

For testing, I want to pin the printed output. A small test can call the renamed helper with a builder holding "Random item from list: ", a known item and a capturing PrintStream. It then asserts the captured text equals what the old helper produced for the same input. Running one of the routines with a single-element list makes the pick deterministic and confirms the end-to-end line. Beyond that, a clean compile of the whole project is the main check that no caller was missed.